TextLabel still gets its fonts through the old RenderHelper renderer accessor, while the rest of the UI is moving to GuiHost as the one entry point for font renderers. The label should draw its text, wrapped or single-line, from GuiHost so font access stays consistent across the UI.

TextLabel's draw path now calls RenderHelper.getRenderer() for diagonalOffsets and fontRenderer. In the wrapped-text branch it does this several times per line: once to draw, and twice more to read the font size for the half-height line step. Other widgets, such as LabelWidget and UsageGraphWidget, are switching from RenderHelper's font, player and controller to GuiHost.getInstance(). TextLabel needs the same switch so that no render path depends on the old accessor. I'll swap each call to RenderHelper.getRenderer() for GuiHost.getInstance() and leave the drawing itself as it is: the same x, the same y offset arithmetic with colorCode, and the same colorFader.blend hover colour.

I'll keep the inline repeated lookups rather than caching a local. That keeps the change mechanical and matches how the other files are being edited. It's worth checking that GuiHost exposes diagonalOffsets as well as fontRenderer, and that its font gives the same size. A render test should confirm that the y positions of the wrapped lines and the single-line output are unchanged.